Some names in the print page mislead the reader. A launcher field is named as if it were a yes/no question about Bluetooth, when it actually starts the system request to turn Bluetooth on and handles the answer. Two private helpers are named "get…", but they return nothing and send the service header and the provider logo to the printer. This is a pure rename. Behaviour must stay exactly the same, and comments that mention the old names must be updated so the page reads correctly for whoever maintains the printing flow next.

The activity holds an ActivityResultLauncher called isBluetoothOn. It is registered with StartActivityForResult, and its callback builds a BluetoothConnectivity when the result code is RESULT_OK. It is launched with ACTION_REQUEST_ENABLE in two places: the setup path when the adapter is not enabled, and onSuccess when the response equals int_bluetooth. The name reads like a boolean check, so a reader scanning the setup branch could think it queries state. In fact it starts the system dialog that asks to turn Bluetooth on. Calling it enableBluetoothLauncher says both what it is and what it does.

The printing path calls getServiceName after printing the bitmap and setting the char mode. That method returns void, throws IOException, sets a carriage return, reads the "service" extra, and prints either a logo or text, followed by a provider logo if the "service_provider" extra matches. getServiceProviderName likewise reads "service_provider" and prints. Its doc comment contrasts it with getServiceName by saying it requires that extra to be non-null. Neither method "gets" anything, so the names hide a side effect on the printer. I'm renaming them to printServiceHeader and printServiceProviderLogo. The "print" verb matches the printer calls around them, like printImage and onPrintImage.

I'm keeping this as a rename rather than restructuring, for example by having the helpers return strings for the caller to print. Restructuring would touch the printer call order, which is timing-sensitive: the receipt FutureTask runs on the UI thread while the worker thread waits. A rename carries no behavioural risk. The methods stay private and the field stays package-visible and final. Registration still happens at field initialisation, which is what the activity result API requires, because it must happen before the activity is started.

Other things need updating too. The inline comment saying the result arrives in the launcher must name the new field. The doc comment on the provider helper refers to the header helper by name and must follow it. I also need to check the rest of the class for any remaining call to getServiceProviderName, since its callers are not in the parts I'm editing. I should also search the project for any reflective or string reference to these names, which is unlikely for private members. The launcher is not private, so something else in the package could reference isBluetoothOn, and I need to check for that before compiling.

Testing is mostly a build check: the project compiles with no stale references. If there are instrumented tests, they should confirm unchanged behaviour. With Bluetooth off, the enable request is launched and RESULT_OK builds the connectivity object. The int_bluetooth response from the alert launches the same request again. The goBack response still finishes the page.